MainActivity no longer builds against the current app modules. It still imports the analytics tracker, the view visibility helpers and the GMS/click-listener utilities from packages that are outdated. It also calls the alert dialog helper and the main view events with names those modules no longer accept. The activity is the host for the bottom navigation tabs, so this breaks the whole app build. It needs to compile again and behave exactly as before: same review, feedback and update prompts, the same store redirect, and the same session-expired handling.

MainActivity injects an analytics tracker and a crash reporter, and it shows several dialogs through AlertDialogs.show: the feedback prompt, the pre-review prompt, the rate-us prompt and the app-update prompt. Some of these chain subscribeClickListener to react to the positive button. It picks the Play Store URIs or an alternative pair depending on isGmsAvailable(this). It also observes mainViewEvent and routes an update event, a review prompt and a session expiry to their handlers. Every one of these touch points except the crash reporter uses a package or a parameter name that the surrounding code no longer uses.

The cause is a broad rename across the app. Analytics now goes through app.analytics.AnalyticsTracker2. GroupApplication and WithdrawSuccessViewModel are moving to that type too, and the Dagger factories already provide it. So the injected field here has to become that type, or the graph probably won't satisfy it. The gone and visible extensions now live under app.list, and isGmsAvailable and subscribeClickListener live under app.util. The new isGmsAvailable takes no argument, so it is probably an extension on Context. Inside the activity I call it bare and the receiver is implicit. I still need to check its declaration to confirm that.

For the dialogs, the helper's named parameters are now message, negativeColor and cancelable, and the positive callback of subscribeClickListener is onPositive. ErrorMessagePresenter is getting the matching renames of positiveText and negativeText, which tells me the helper signature is the source of truth. I'll rename the arguments instead of adding compatibility overloads to the helper. Keeping the old names alongside the new ones would only leave two spellings of the same call around the project. negativeColor also fits better than the old negativeTextColorId, because what we pass is a colour already resolved through ResourcesCompat.getColor, not a resource id. The positional call in displayPreReviewAlertDialog, which passes only the context positionally, just needs its named arguments renamed.

On the event side, the update event is now MainViewEvent.ShowAlertToUpdateApp, and it still carries appRelease. ShowReviewPrompt and SessionExpired keep their names, so only that branch changes. The when here is used as a statement. A stale branch name would fail to compile rather than be silently skipped, so renaming it is enough.

The edge cases are all behavioural, and I want them unchanged. A forced release must still produce a dialog that can't be dismissed, and cancelable = !appRelease.isForced keeps that. The update dialog's positive action must still try store.first and fall back to store.second when no activity handles the market URI. The pre-review dialog still compares the emitted button against DialogInterface.BUTTON_POSITIVE. None of that logic should move. remoteconfig.AppRelease stays as it is; I'll confirm it hasn't moved as well.

Beyond this file, the application class, the view models and the generated factories and members injectors all need the same tracker type, so the graph stays consistent. A test should at least confirm the activity and the Dagger graph build. Ideally a ViewModel-driven check should show that emitting ShowAlertToUpdateApp for a forced release shows a non-cancelable dialog. It should also check that the positive button starts the store intent, and that it falls back to the web URI when the store app is missing.